Every deep-link route handler is built on a different base class, each with its own method names. This means the launcher module cannot register them together under their own keys. I want FamilyApplyHandler to follow the same shared handler contract as the other routes so that it can be registered alongside them.

Right now FamilyApplyHandler extends UriActionHandler and reports its result through a MutableLiveData<Boolean> flag. The sibling routes each sit on their own base: BaseLinkHandler, Constraints, UriAction, RouteHandler and UriRoute. Each has differently named entry points such as execute, onRequest, load and getNum. That mismatch is why the launcher module can't treat them uniformly. I'm moving all of them onto o.UriHandler, with handle, getKey and isEnabled, and a ResultLiveData<Boolean> result. Then registerAllConstraints can build one list and register each route under the key it names itself by.

For this file, I switch the superclass to UriHandler and change the handle signature to take ResultLiveData. I also need to check that the existing key and enabled overrides match UriHandler's names, and that every place the flag is posted to still works with ResultLiveData. I don't want to touch the handler body's behaviour. A test should confirm that FamilyApplyHandler is registered under its own key and that handle still reports its result through the flag.